In the grid item decoration, the dividers drawn for edge items don't match the spacing applied to them. This is most visible after scrolling, when the attached children no longer start at the first adapter item. The drawing decision should treat the same items as edges that the offset calculation does, so the lines line up with the gaps.

Right now the draw loop decides whether a child is an edge item by passing its index among the attached views, i, and parent.getChildCount() to isEdgeItem. Once the list scrolls, child 0 is no longer adapter item 0, and childCount is only the number of visible views. So the "last row" or "first column" checks point at the wrong children. The existing comment says this edge test uses the child index among the attached views and childCount, not the adapter position, so drawing and offsets disagree.

I'll read each child's layout position from its RecyclerView.LayoutParams via getViewLayoutPosition() and pass parent.getAdapter().getItemCount() as the total. Layout position fits better than adapter position here, because it reflects where the view actually sits during layout and animations. The includeEdge override and the margin-based bounds stay the same. This assumes an adapter is attached, which is reasonable while there are children to draw. A test should scroll a grid so the first visible child isn't item 0, then check that decorations are skipped only for true edge positions.